The hand-written binding implementation classes no longer compile against the current data binding library. They override an `onFieldChange` signature that the library no longer uses, and they call `mapBindings` with an outdated argument list. They need to match the library's current abstract contract so the app builds again.

Right now `AdapterEditableTextListBindingImpl` overrides `onFieldChange(BaseObservable, int)` and builds its bindings with `mapBindings(view, 3, sViewsWithIds)`. The current `ViewDataBinding` probably declares `onFieldChange(int localFieldId, Object, int)`, and it also expects `invalidateAll()` and `setVariable(int, Object)` to be implemented. It takes `mapBindings` with a leading component argument and an includes argument. So the old override annotation fails, and the class stays abstract.

I will change the signature in place and keep the body returning false, since nothing here is observed. I will pass null for the component and for the includes, and drop the `BaseObservable` import. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and then calls `requestRebind`. `setVariable` returns false because the layout has no variables. Every sibling Impl class needs the same treatment. A compile check, plus a test that inflating the layout yields the bound views, should cover this.